Several JiBX-bound classes, including ServiceRequestType and many others in the v114 and v119 packages, do not provide the class-name accessor that the JiBX marshallable and unmarshallable contracts expect alongside JiBX_getName. They should provide it and report the same binding name, so that these types build and keep resolving to their registered marshallers and unmarshallers.

Right now ServiceRequestType implements IUnmarshallable and IMarshallable and exposes JiBX_getName, which returns the fully qualified class name string. The runtime looks up marshallers by that name. It lacks the companion JiBX_className method, and the same gap exists across the other bound classes. I will add JiBX_className to each one and have it simply delegate to JiBX_getName. That keeps a single source for the name, which matters because changing that string would break the registered lookups. Copying the literal into a second place would let the two drift apart.

In the attribute-presence check, the code casts ctx to IUnmarshallingContext as ictx, then calls hasAttribute through ictx for the six unqualified attributes. Calling hasAttribute directly on ctx gives the same test, as long as ctx's declared type exposes hasAttribute. I still need to confirm that, because the ictx declaration stays in place. The logic is unchanged: the check is true if any one of the six attributes is present, and false for an element that has only unknown attributes. A test should check that JiBX_className equals JiBX_getName for each class. It should also check presence detection for a single known attribute and for an element with only unknown attributes.